Several fragments import EventBus's Subscribe annotation under the alias Subscriber and annotate their handlers with @Subscriber. The alias hides which annotation is really in use and makes the handlers harder to find. Every subscriber should use the library's own annotation name, with the same event handling as today.

In FreePlayFragment, updateFreePlayStatus is annotated @Subscriber, which is just a Kotlin import alias for org.greenrobot.eventbus.Subscribe. So the handler already registers with EventBus. The alias is what causes trouble: a whole-word search for @Subscribe misses it, and readers may take it for some other library's Subscriber annotation. Nothing breaks at runtime. The cost is readability and consistency. The same pattern appears in BuyDeviceMainFragment, TimeLimitRenewFragment, MultiPersonalGroupBuyFragment, CloudPhoneListFragment and BuyCloudPhoneFragment, so I fix them all together.

The fix is to import Subscribe without the alias and annotate each handler with @Subscribe. Because the alias points at the same class, thread mode and sticky behaviour stay the same, and so does registration. Since no file keeps the alias, a build confirms every usage was caught. A test should check that a posted BaseEvent of type "CONTROL" still reaches updateFreePlayStatus and sets watchToControl.